After the system recreates the bottom sign-in method panel (for example after a configuration change or process death), it reappears with every button hidden and no way to pick a sign-in method. A recreated panel should close on its own instead of lingering empty.

BottomAuthMethodPanel gets its config and listener only through getInstance, and neither is restored from a Bundle. When the system recreates the fragment, it uses the no-arg constructor, so config is null. Each initXxxButton check compares against true, so every button ends up hidden. Because the listener is also null, a choice could not be delivered anyway. The user sees an empty sheet.

Making config Parcelable and saving it would still leave the listener missing, and a callback interface cannot be put in a Bundle. So I check in onCreate whether listener is null, and if it is, I call dismiss right after super.onCreate. I check the listener rather than config because it is the piece that can never come back. I also update the config doc comment to say this. Other callers should still get the listener through getInstance; that needs a quick look. A test should recreate the fragment and assert it dismisses, while a freshly built instance stays shown.